This screen imports the resource class `R` from a third-party loading-indicator library instead of from the app's own package, `com.aiying.spotfuct`. Its layout, string and drawable references therefore point at the wrong resource set. They should resolve to the app's own resources so the build works and the correct assets are used.

Right now the file imports `com.wang.avi.R`, the generated resource class of the AVLoadingIndicatorView library, and not the application's own `R`. Every `R.layout`, `R.id`, `R.string` or `R.drawable` reference in this class goes through the library's class. App-specific ids such as the ViewFlipper, CircleBarView or TextView ids probably are not there at all, and the build fails or picks up the wrong constants. The likely cause is an IDE auto-import that took the first `R` it found.

The fix is to import `com.aiying.spotfuct.R` and drop the library import. Adding a second import or fully qualifying each reference would be noisier, and nothing here needs library resources directly. I still need to check that every resource this class uses exists in the app module, especially any that only happened to resolve through the library's `R`. A clean build that compiles this class and inflates its layout is the real check.